Undoing a flood fill removes the wrong thing. The fill is put first, behind all other shapes on the layer, but undo takes away the newest shape on top and leaves the fill in place. Redo then puts that shape back on top. Undo and redo of a fill should remove and restore the fill itself, in its place behind the others, so users can take back a fill without losing other work.

Today undo works from a stack of marks in `pos`. Each mark holds the component count when it was taken. Undo cuts every component past that count off the end of `comps` and saves them for redo, and redo appends them again. That works for shapes added at the end. The flood fill, though, inserts its polygon at index 0. With the old count as the mark, undo drops whatever sits last, which is the newest shape and not the fill. I could change the fill to add at the end, but it is meant to be the backdrop, so instead the mark has to say "one object at the front". I'll store -1 in that mark through a new `markFirst`. It calls `mark()` and then overwrites the newest entry. Undo then removes `comps.get(0)` and records it for redo as a pair whose second slot is null. Redo sees that pair, calls `markFirst` again so the step can be undone once more, and inserts the object back at index 0. If the layer is empty, undo returns and keeps the mark, the same as the existing "nothing to undo" case.

The flood code must call `markFirst` just before it inserts at 0. `FloodAction` must stop calling `mark()` itself, or a stray count mark would be left on the stack. A test should fill a layer that already holds shapes, then undo and check that the fill is gone and the shapes are intact. It should then redo and check the fill is back at index 0, and undo again.